The store-details use case only holds a payment service, POS settings and a scheduler. There is no way to ask it for anything. Screens need to load this terminal's payment history one page at a time and know whether another page follows. The use case should also move to the RxJava 2 types the rest of the payment layer now uses.

Right now LoadStoreDetailsUseCase keeps dataRepository, userRepository and subscribeScheduler, and it exposes nothing. It still imports the old Intrinsics and the old rx Scheduler. The PaymentService interface now returns io.reactivex Single from every method except clear, which returns void. Its getTips is described as one page of payment history paired with a next-page flag, and it takes a page number, a POS id and a store id. So I'm giving the use case an invoke(int page) that returns Single<Pair<List<DisplayField>, Boolean>>. It passes the merchant id and device id from PosSettings and subscribes on the injected scheduler. That matches how LoadMarketsUseCase wraps convertAmount. Calling getTips directly from the view model would skip the scheduler.

I need to confirm which PosSettings id goes in which getTips slot, because the parameter names there are posIds and storeIds. Nulls from getMerchantId or getDeviceId go straight through, and I should check how the service handles them. A test should check that invoke forwards the page number and both ids unchanged, and that it subscribes on the given scheduler.